When the debugger is enabled but no debugger client is connected, microflows still stop at breakpoints or while stepping. Nothing can resume them, so they can hang. A paused microflow should only stay paused while a client is actually connected. It should continue on its own once the client disconnects or the debugger is turned off, so server work is not stuck waiting on a debugger that is gone.

Right now `handleExecution` only checks `debugger.isEnabled()`. When the step should pause, it hands control to `debugger.pause(microflow)`. This ignores whether any client is connected, which is the cause of the problem. Enabling the debugger is not the same as someone being there to press continue. I'll make "debugging" mean enabled and a client connected, and check that once at the top before looking up the executing microflow. When a pause is needed, the monitor itself waits and re-checks that condition on a fixed interval until it no longer holds. That way a disconnect or disable releases the thread without depending on whatever `pause` does internally. Polling is crude, but it needs no new signal from the debugger, and a sub-second delay on resume doesn't matter here.

The main edge case is interruption. If the thread is interrupted while sleeping, I restore the interrupt flag and return rather than swallow it, so an interrupt_request still reaches the microflow at its next blocking call. The class comment needs updating to describe the connected-client condition and the release rule. Tests should cover these cases:
- no pause when the debugger is enabled but no client is connected;
- a pause that ends once the client disconnects or the debugger is disabled;
- an interrupt during the wait that ends it and leaves the flag set.

Other code may still call `pause` or wait on its effects, and I need to check that.